The incoming-call client panel can only be driven by the phone-state broadcast. A service in the activity package also needs to trigger the caller lookup for a given number and to dismiss the panel, but it cannot reach that logic today.

PhoneStateReceiver holds the lookup logic in check, which compares the number with lastIncomingNumber and calls requestClientDetail. A new number always looks up the client, while the same number does so only when the panel is collapsed. onCloseClicked dismisses the dialog. check is private and onCloseClicked is package-private, so nothing outside the receiver package can reach them. FloatPhoneViewService lives in com.jalvonex.supercarstore.activity. It needs to call check on start type 1 with the incoming number, and onCloseClicked on type 2.

I could copy the lookup and dedupe logic into the service, but that would split the rules for when to re-request. Making both methods public keeps one code path. One thing still needs a look: lastIncomingNumber may be a static or an instance field. The service owns its own PhoneStateReceiver instance, so if the field is per-instance, the dedupe state would not be shared with the registered receiver. A test should pin down that a repeated number does not trigger a new request while the panel is open, and that type 2 dismisses the panel.